The save and load helpers in SLAPI leave their file streams open whenever writing or reading throws, for example on a non-serializable object or a corrupt or incompatible file. That leaks file handles and can leave files locked. Streams should always be closed, whether the call succeeds or fails.

At present `save` opens an `ObjectOutputStream` over a `FileOutputStream`, then writes, flushes and closes it in sequence. `load` opens an `ObjectInputStream`, reads one object and then closes it. Either `writeObject` or `readObject` can throw, for example a `NotSerializableException`, a `ClassNotFoundException` or an `IOException`. When that happens, `close` is never reached and the underlying file descriptor stays open until garbage collection. If the `ObjectInputStream` constructor throws on a bad header, the raw `FileInputStream` is likewise left open.

I'll wrap each stream in try-with-resources. That is shorter than a finally block and also covers suppressed exceptions. One gap remains: when the object-stream constructor throws, the inner file stream still isn't closed. To fix that I would have to declare the two streams as separate resources, which I can consider. Both method signatures and the thrown exceptions stay the same, so callers need no change. A test should save an object that isn't serializable, then check that the target file can be deleted or reopened afterwards. It should also check that a normal round trip still returns an equal object.